Three problems come up when printing bitmaps. A bitmap wider than the 384-dot print head gets a negative horizontal offset from the centering call, when it should just start at the left edge. When a print command contains several images, only the last temporary PNG is deleted afterwards, so the others pile up in the bitmap directory. The bitmap directory and the temp files are also left writable by every user. After printing, every temp file should be cleaned up, and the directory and files should be readable by all but writable only by the owner.

printBitmapCentered computes the offset as (384 minus the bitmap width) divided by 2 and passes it to printBitmap. A 200-pixel image gets 92, which is correct. Once the width passes 385, though, the offset goes negative. A negative x-position makes no sense for the printer, and the comment even describes it as expected behaviour. The least surprising fix is to clamp the offset at 0 with Math.max, so an oversized image starts at the left margin. Clipping or scaling would be a bigger policy decision than this method should make. An image exactly 384 wide already gives 0, so it stays the same.

The temp-file leak comes from the loop that rewrites each "path:" entry in the GBK-decoded text. Every iteration calls File.createTempFile in bitmapDir and assigns the result to the single tempfile variable. The finally block then deletes only what that variable points to at the end, which is the last image. Each earlier PNG stays on disk. I'll gather every created file into a list and delete each one in the finally block. I'll add the file to the list right after createTempFile returns, before the permission calls and before the stream is opened. That way a file whose write fails partway is still cleaned up. The deletion loop already sits inside the existing try/catch that ignores exceptions, so a single failed delete won't break cleanup of the others or hide the print result. The PrintMacCommand still goes out before the finally block runs, so the printer can reach every rewritten path while it needs them.

For permissions, the code currently calls setWritable(true, false) on both the directory and each temp file, which opens writing to every user. Read and execute use ownerOnly=false as well. The printer side probably needs to read these files, so I'll keep read and execute open to all and switch only the writable flag to ownerOnly=true. The comments need updating to match. One thing to check: the directory's permissions are set only in the branch that creates it. A directory that already exists from an earlier run keeps whatever mode it had. That still needs a look.

The outputStream handling stays as it is. Only the close in finally is visible here, so whether earlier streams in a multi-image loop are closed is worth checking separately.

Tests should cover a few cases. A bitmap wider than 384 should get offset 0, while 200 gives 92 and 384 gives 0. A print text with several "path:" images should leave no temp PNGs in bitmapDir afterwards, including when the command throws or times out. Newly created temp files should be readable by others but not writable by them.